The error handler identifies the two coin-balance error codes, insufficient coins and account frozen for negative balance, by bare numbers (15001 and 15002). Elsewhere in the app these same codes may be compared against other literals, and a reader cannot tell what they mean. Refer to them through one shared, named definition so the meaning is clear and stays in sync across the project. The recharge-dialog behaviour should stay exactly as it is.

Right now `business` sends 3003, 3101, 3102, 15001 and 15002 to `getBalanceNotEnoughDialog`. That function checks for 15002 a second time so it can show the frozen-account wording instead of the generic "印币不足" message. 15002 therefore appears twice in this file as a raw literal. If someone changes it in only one place, the dialog wording quietly drifts away from the routing. I'll point both spots at named entries in a shared `Codes` object in the constants package: `COIN_INSUFFICIENT` for 15001 and `COIN_IN_ARREARS` for 15002. A private constant inside this class would not do it, because other parts of the app probably react to the same server codes, and they should use the same names too.

I'm leaving 3003, 3101 and 3102 as literals because I haven't confirmed what they mean yet. The Kotlin `when` branches do not need compile-time constants, so the new entries need not be `const val` Ints. The `Codes` object has to exist, or gain these entries, and I'll check other callers for the same literals. A test should confirm that 15001 and 15002 still open the recharge dialog, and that only 15002 gets the frozen-account text.